The photo detail screen code no longer builds: several names it uses (the action lambda, the save state, the IO dispatcher, the job launcher and the effect result) point at packages or types that do not exist. It should compile against the real types while behaving exactly as before.

Right now the file imports `app.ui.actions.ActionLambda`, `app.ui.actions.SaveState`, `dispatch.IoDispatcher` and `jobs.JobLauncher`, and it refers to a `PauseEffectResult` that has no source. The real types are `DispatchLambda`, the `ComposeCallback` enum (None, Processing, Success, Fail), `dispatchers.IoDispatcher`, `coroutines.CoroutineBuilder` and `UiEvent`, a `DisposableEffectResult` in this package.

I could rename every use in the body, but import aliases keep the body untouched and keep this change small. The sibling file takes the same approach with `DispatchLambda as ActionLambda`. There are two `ComposeCallback`s, and the one in `callbacks` is a `Runnable`, so the alias has to name `app.ui.actions` explicitly. `PhotoViewModel.state` is now a plain `MutableState` val rather than a delegated var, so any delegated or assigned state use here probably needs `uistate.setValue` in scope. The rest of the body still needs a look for the same reason. A test should check that the file compiles and that saving still moves the state to Success.